The pickup list item and the pharmacy info card now carry their actions as properties reached through getters. Some code still reads them as plain fields, so it no longer fits the model. Tapping a pharmacy row or its favourite star must keep sending the right action.

Today `PickupItemActionLambda` reads `item.openDialogAction` and `item2.updateFavoriteAction` straight off `ListPickupData.Item` as fields. It then passes the value to `onAction`. Case 0 opens the pharmacy dialog, and every other `classId` updates the favourite. The item is being reshaped so that it carries its own actions as properties. The Compose card and placemark already use `item.openDialogAction` from Kotlin, and in Java those properties are reached through getters. That means the direct field reads have to become `getOpenDialogAction()` and `getUpdateFavoriteAction()`.

`PharmacyPickupInfoActionLambda` gets the same treatment for `getUpdateFavoriteAction()` and `getNextStepAction()`. There I keep its null check on the next-step action. Here neither value is null-checked before it is invoked, and I leave that as it is. The switch routing does not change. A test should check that `classId` 0 sends exactly the item's open-dialog action, and that any other value sends its update-favourite action.